On the result chat screen, tapping the stop control while a reply is being generated does not reliably call the view model's current interruptResponse. The control goes through a reference holding its own copy of the cancel logic, written against an older task store. Stopping should go straight to the live view model method, so that any change to it applies to the button.

Right now ChatInputSetupFunction hands setOnInterruptRequested a CancelGenerationReference. It builds it with the view model, ResultChatViewModel.class, the name "interruptResponse" and the signature "interruptResponse()V". The name promises a bound call to interruptResponse. As I understand it, the class actually carries an inlined copy of that method's body. That copy targets the task store of an older view model shape, so the stop button can drift from the real interruptResponse or touch state that no longer exists. Patching the copied body would only repeat the problem. I'd rather have a small Function0<Unit> that keeps the view model and calls viewModel.interruptResponse() when invoked.

The new reference will keep the same six-argument constructor: arity, receiver, owner, name, signature and flags. That way the call site only swaps the class name and the import, and only the receiver is stored. I still need to check whether anything else uses CancelGenerationReference before I remove or leave it. Nearby files are moving to getters such as getUiState() and getBinding(), so this fits that cleanup. A test should invoke the listener passed to setOnInterruptRequested and check that interruptResponse runs exactly once on the activity's view model.